The config-defaults test in ModLoadTest locates the written drarorex-common.toml by scanning the system temp directory for the newest "drarorex-test" folder. That can pick up a stale or concurrent run's config and give a false pass or failure. The test should read the config from the exact game directory the fixture created for this run.

Right now ModTestBase calls Files.createTempDirectory("drarorex-test") inline and passes the result straight into ModLoader.load, so the path is thrown away. ModLoadTest then has to guess it back. It lists java.io.tmpdir, keeps entries whose names start with "drarorex-test", resolves config/drarorex-common.toml in each, and takes the file with the latest lastModified. That guess breaks whenever leftover temp dirs from earlier runs exist, another build runs in parallel, or file timestamps are coarse. It is also slow on a crowded temp dir.

The fix is to keep the directory rather than search for it. I'll store it in a protected static gameDir on ModTestBase, set it before ModLoader.load, and pass it in. ModLoadTest can then read gameDir.resolve("config/drarorex-common.toml") directly. After that, Path, Comparator and the heuristic code are no longer needed in ModLoadTest. Stream may still be used elsewhere in the file, so that needs a check. The assertions stay the same: every ModConfig.SPEC value's default must match what was written. The only difference is that they now run against this run's file.